The session observable's timing is tied to the polling `period` rather than the session lifetime. When a session has expired, the next renewal comes after one period. Later renewal ticks also repeat every period. Renewals should instead be spaced by `sessionTimeout`, so that each session lives for its full timeout before it is renewed.

Right now the code in SessionLambda computes the time left as `period + sessionTimeout - currentTimeFunc()`. When that is at most zero, it logs, calls `renewSession()`, and resets the timeout to `period`. It then builds `Observable.interval(timeout, period, ...)`. Each tick is mapped through `SessionLambda(owner, 0)`, which probably renews the session. So once the first deadline passes, renewals repeat at the cadence of `period`, which seems to be the start time of the current session. A session should last `sessionTimeout`, so the spacing is wrong.

The fix is to use `sessionTimeout` in both places: the fallback initial delay after an immediate renewal, and the repeat interval. I also need to update the nearby comment so it says a full sessionTimeout. The initial delay in the normal case stays the same, and the current sessionId is still emitted first through `startWith`.

A test with a controllable clock and scheduler should check two things. First, an expired session renews immediately and the next renewal comes after `sessionTimeout`. Second, later renewals also come every `sessionTimeout`.